The My Orders model can fetch regular parking orders, but it has no way to load the user's charging orders. The charging-order list screen needs this data. Callers should get success or failure back in the same way the existing order requests report it.

Today MyOrderM fetches orders through HttpUtils and the ApiService interface. It applies RxUtils.rxObserableSchedulerHelper for threading and subscribes with a DefaultObserver. That observer passes the bean to ResultCallBack.onSuccess, or calls onFail with an empty string on error. The model has no entry point for charging orders, so a screen listing them has nothing to call. The fix is a getChargeList method that takes the caller's query map and returns a ChargeOrderBean. It relies on a matching getChargeList endpoint on ApiService and the ChargeOrderBean entity, both of which still need adding or a check.

I copy the existing method's shape exactly, without factoring out a generic helper. Sibling models such as MoneyDetailM and InvoiceHistoryM are getting the same duplicated pattern, and consistency matters more here than deduplication. I pass the map through unchanged. I do not wrap it with Utils.chargeQueryMap the way enterOrder does, so I must confirm the endpoint accepts plain query parameters. A test should confirm that a successful response reaches onSuccess with the bean, and that an error ends in onFail with an empty message.